The barcode scanner fragment does not work with the rest of the scanning code. It imports barcode types and calls methods under short, unclear names (things like `O3.a_2`, `b_2.a_2().b(...).a()`, `c_2.a(...)`, `.d()`) instead of ML Kit's public barcode API. It also uses preview-callback and frame-delegate names that no longer match the camera preview and processor classes. The fragment should build and run against ML Kit's documented barcode API and the current preview and processor interfaces. Listeners should always receive a non-null barcode string.

Today the fragment builds its barcode client from types whose names tell me nothing: it imports `O3.a_2`, `O3.b_2` and `O3.c_2`, builds options with `b_2.a_2().b(Barcode.FORMAT_ALL_FORMATS).a()`, and gets a client with `c_2.a(options)`. When a frame yields results, it reads the value with `barcodeList.first().d()!!`. It also implements `CameraSourcePreview.PreviewCallbacks` with `onPreviewError(Throwable)`, registers itself through `setCallbacks(this)`, and in its `FrameDelegate` overrides `onPreviewReady()` and calls `barcodeScanningProcessor.setFrameBounds(...)`. None of this lines up with the companion classes any more. `BarcodeScanningProcessor` is moving to take a real ML Kit `BarcodeScanner` and call `process(image)`, so the fragment has to hand it that type.

The fix is to speak ML Kit's public API directly. I build options with `BarcodeScannerOptions.Builder().setBarcodeFormats(Barcode.FORMAT_ALL_FORMATS).build()`, get the client from `BarcodeScanning.getClient(options)`, and read `rawValue` from the barcode. I considered keeping the short names and adding aliases or a thin wrapper, but that only hides the mismatch. The processor is moving to take `BarcodeScanner`, so passing the same type keeps both files honest.

On the preview side, the fragment now implements `CameraSourcePreview.Callbacks`. It assigns itself through the `callbacks` property and overrides `onError(throwable: Throwable?)`. Inside the delegate it overrides `onFrame()` and calls `setCropRect` with the same four tint-overlay frame values as before. Those names have to exist in the preview, delegate and processor classes, so I still need to check those files against the signatures I'm relying on. The error handler stays empty, as it is today.

`didBarcodeReceived` moves from `String?` to `String`. At the call site `resultString` is already a non-null `String` taken from `rawValue!!`, so nothing changes for delivery. Every implementer of `BarcodeScannerListener` has to change its override, though; `BarcodeScannerDialog` is the obvious one, and there may be others I need to look for. The `!!` on `rawValue` stays: a barcode without a raw value would still throw, just as `.d()!!` could.

The behaviour I must keep is what happens after detection. Only the first barcode in a list is used. Nothing is delivered while `scanEnabled` is false. A result of exactly 12 characters gets a leading "0". The crop bounds and the flash click listener are still set again on every frame event, as the comment says. The null-activity path, where every later call goes through `?.` and does nothing, also stays as it is.

A test should pin down the following:
- the options request `FORMAT_ALL_FORMATS`;
- a single 12-digit raw value reaches the listener as the 13-digit zero-prefixed string;
- longer and shorter values pass through unchanged;
- a list of several barcodes delivers only the first;
- no delivery happens while `scanEnabled` is false;
- an empty list delivers nothing.

It is also worth checking that the fragment registers as the preview's `callbacks`, and that the crop rectangle matches the tint overlay frame's x, y, width and height.